In the delete confirmation listener for map layers, the field that holds the owning MapLayerDialog is called `helper`. That name hides what the field is: it is the dialog that owns the listener. Other listeners in the code already use `owner` for this. The field should be renamed to match, so the click path is easier to read. Behaviour must stay exactly the same.

DeleteClickListener keeps two final fields, the MapLayerDialog it was created from and the MapSource item to delete. On click it posts a DeleteConfirmRunnable through the dialog's activity via runOnUiThread, passing the dialog, the item and the DialogInterface. The dialog field is named `helper`, but it is simply the listener's owner. Elsewhere, for example VideoStopOnDismiss, `owner` is used for the same role, so I'm renaming `helper` to `owner` to match. This is part of a wider naming cleanup.

This is a pure rename: the constructor assignment and the onClick body change only the identifier, and the runnable gets the same arguments in the same order. The field is public, so I still need to search the project for any outside reads of `helper` on this class and update them, or the build breaks. There is no new behaviour to pin down with a test. Compiling and checking that deleting a layer still brings up the confirm step on the UI thread is enough.